The passport screen's year card is missing. It should show a year picker, a list/map switch, a view-mode menu toggle and the year's trip timeline, with clickable trips, or a map of the countries visited that year. Separately, the visited-countries map does not redraw when its state changes, because it never registers itself to be re-run. Both matter because the passport's main view should stay current as the user picks a year, changes mode or loads trips.

Today `VisitedCountriesMap` only forwards to `TravelComposablesUi.visitedCountriesMap` with outlines, visited, modifier and composer. It opens no group on the composer and takes no restart scope. When state it reads changes, nothing re-invokes it alone. Its extra parameters (scope, size, rotation, tilt, styles, changed, defaults) are accepted but never kept.

I'll follow the usual restartable pattern. I cast the composer to `v0.o_2`, start a group with `Y` and a fixed key, and call the UI function. Then I take the scope from `u()`. If the scope is non-null, I set its `d` to a lambda that rebuilds the call from every argument: `app.poster.PosterContentLambda2` for the map and `app.poster.ScreenRenderer` for the year card. I'm not hand-rolling a recompose check, because the scope returned by `u()` is what triggers re-runs. The null check matters because `u()` can probably return nothing when no restart is needed. The scope object reaches the lambda as `app.collections.EmptyBody`, so the poster classes that import `EmptyBody` must move from `app.ui.util` to `app.collections`.

For the year card I add `TripDetailsSection` with the parameter order `ScreenRenderer` expects, and it calls the new `tripDetailsSection`. That function wraps `CardContent` in a Card and builds the country set from `stats.countryList` ISO2 codes. `section` may be null before `onLoad` runs. A test should check that both entry points record a restart lambda, that re-running it reproduces the same arguments, and that a year card with a null section and empty stats still renders.